CertificationSubmitter no longer fits the networking layer around it. It imports ApiRepository from the wrong package, reads the token through the old getUserDataSource() accessor, and hands SubmitCertification straight to flow() as a flow body. It should build like the other request loaders, which now create their request flows with the standard flow builder.

Right now the submitter imports net.ApiRepository, but the repository type lives in app.net, next to SubmitCertification. It gets the token with viewModel.getUserDataSource().getToken(). Then it builds a SubmitCertification value and passes it to flow(...) as the flow block. The sibling loaders in app.remote are moving to the same shape. They use the userDataSource property and build the request with kotlinx's flow { }, passing the collector (`this`) or calling the request as a plain function. Following that pattern, SubmitCertification should be called inside flow { } with `this` as its first argument, so it can emit into the FlowCollector.

I'm keeping the rest of the pipeline as it is: flowOn(Dispatchers.IO), onStart(ResultDispatchFlow), catch(ErrorHandlerContinuation(0, ...)) and the ResponseFieldsHandler collect. Argument order needs care. idcard, idcardA and idcardB are all Strings, so a swap would still compile. A test should check that each ID value reaches the matching request field. It should also check that the request runs once per collection.